In Tray's tip-table code, the step that sorts the tip list and builds the table rows uses throwaway local variables that add nothing: one for the comparator and one for each row's array. A small tidy-up should make it easier to read while keeping the table contents and ordering exactly the same.

Right now the method creates a Compare instance in a local named c and passes it to Collections.sort on tipList. Then, for each map in the list, it fills a local String[] temp with REV_TIME, MSG_TIME, the computed level text, SUBJECT and DETAIL, and assigns temp to tips[i]. Neither local is used again, so they only add noise to a method that is already long. I'll pass new Compare() straight into Collections.sort and assign new String[] { ... } directly to tips[i]. The order of elements, the toString calls and the level logic all stay the same.

The array initializer shorthand only works in a declaration, so the direct assignment needs the explicit new String[] form. Nothing else has to change: tips is still sized from tipList.size() and handed to JTable with head as before. A test would check that the table rows and their sort order match what the current code produces for the same tip list.